Several test classes keep their own private copies of the same small helpers. CartTest has its own ways to drive the page bridge, read a WebView's last loaded URL and add to the cart. WebTabsTest and InvestTest each have their own bridge helper too, and InvestTest also has helpers for opening a MainActivity tab, the real-name check, reading view text and finding dialogs. These copies have already started to differ in name and signature. The wanted outcome is one shared set of these steps that every test area uses, so the copies can't drift apart further and new tests don't copy them again.

Right now CartTest defines three static helpers of its own. One is play(WebView, scene, json), which gets the "jsObj" interface from the shadow WebView, casts it to WebViewFragment.WebAppInterface and calls transmits. Another is lastUrl(WebView), which returns shadowOf(web).getLastLoadedUrl(). The third is addToCart(cid, quantity), which calls AddCartUtil.reqCartAdd and then waits on an AtomicBoolean until the callback reports the item was added. WebTabsTest does the same bridge call as a private transmit(Activity page, ...) that goes through web(page), and it reads getLastLoadedUrl directly in loaded(). InvestTest has yet another transmit(Activity, ...), which finds R.id.webview_fragment itself. It also keeps tab, verify, text and dialogShows. That makes three versions of one bridge call under two names and two parameter types.

TestKit is already where shared test machinery lives: setup, waiting on the main looper, finding views by text. So I'll move these steps there and not have tests borrow package-private statics from each other. Tests reaching into CartTest or InvestTest would tie unrelated classes together. I'll write TestKit's class comment so it says it now also holds steps several areas take. In TestKit itself this means importing WebView, WebViewFragment, AddCartUtil, PayApi, MainActivity and AtomicBoolean. Then each test keeps only static imports.

In CartTest I'll drop the three helpers along with the imports that only they used: WebViewFragment, AddCartUtil and AtomicBoolean. I'll add static imports of addToCart, lastUrl and transmit, and rename the two play calls to transmit(web, ...). CartTest passes the WebView itself, so the shared transmit has to accept a WebView. InvestTest's calls pass an Activity, and in WebTabsTest I still need to check what its remaining calls hand in. Either one shared signature has to fit both, or I need an Activity overload that finds R.id.webview_fragment. I'll settle that before removing the local copies. WebTabsTest's loaded() switches to lastUrl, and its now-unused WebViewFragment import goes away.

This is a refactor, so behaviour shouldn't change. The existing cart test should still see "javascript:callbackFromNative('cart',...)" with cartNum 1 after transmitting cid 1001 with num 2. It should still get the "当前网络不可用" toast when there's no active network. InvestTest's and WebTabsTest's flows should also pass unchanged. The new addToCart has to keep the wait for the reply, or tests that check the cart afterwards could race the network.